Message bodies for some schools show raw markup instead of formatted text. The HTML-rendering check compares the school's first name against codes like "MSS" and "NMSNEW", so it probably never matches. Bodies should render as HTML for those schools, identified by their school code.

In MessageActivity the body of a message is passed through Html.fromHtml only when User.getCurrentUser().school.firstName equals "MSS" or "NMSNEW", ignoring case. Otherwise it is set as plain text. Those literals look like school codes, not display names, so comparing them with firstName is probably the wrong field, and the affected schools likely see literal markup. The school object has a schoolCode field, so the fix is to compare against that and keep the same two values and the same equalsIgnoreCase semantics. Renaming the literals is the wrong move; the field is what is off.

The same firstName comparison shows up in the sent-message dialog, in the sent-message adapter (which checks a different pair, "MSS2024"/"NMS2024") and in the dashboard's "XYZGGSMT" attendance choice. These should move to schoolCode together. Whether the adapter's differing list is intended still needs a look. The imageloader imports also move to the images package. A test should check that a user whose schoolCode is "mss" gets HTML-parsed text, and that a non-listed code gets the raw text.